The column layout policy code still reaches default alignment through factory calls such as Arrangements.defaultVertical() and LayoutAlignment.defaultHorizontal(). These should be replaced with the plain Top and Start values the rest of the project is moving to. Otherwise the default-policy shortcut and the shared default policy depend on an API that is being phased out.

Right now the shared defaultColumnPolicy is built from Arrangements.defaultVertical(), its spacing, and a HorizontalCrossAxisAlignment wrapping LayoutAlignment.defaultHorizontal(). columnLayoutPolicy compares the caller's verticalArrangement and horizontalAlignment against those same calls. When both match, it returns the shared policy and reads and writes no remembered slot. Other call sites are switching to Arrangements.Top and Alignments.Start / LayoutAlignment.Start. So the fast-path comparison has to use the same values. If it doesn't, callers passing Top and Start could probably miss the shortcut and build a new policy on every call.

I switch both the policy construction and the equality check to Arrangements.Top and LayoutAlignment.Start. That keeps the two in step, and I leave the group bookkeeping around startReplaceableGroup alone. I still need to confirm that Top and Start equal the old defaults, since the comparison relies on ==. A test should check that passing Top and Start returns defaultColumnPolicy and leaves the slot table untouched. It should also check that any other pair still goes through the remembered path.